On the "follow live shows" onboarding page, if a user unpicks every show and taps "enter home", nothing happens: no request is sent and the page stays open. The user is stuck. Tapping enter home with nothing picked should leave the page and clear the "has follow live show" preference. No show should end up booked. A test should cover this path.

In FollowLiveShowFragment's enter-home handler, the picked shows' ids are collected into a comma-separated stringBuffer. Only when that buffer is non-empty does it show a progress dialog and call viewModel.followLiveShowList. The existing comment says it outright: with nothing booked, no request is made and the page stays open. There is also an outer branch with no else at all, so that path does nothing either. That is the dead end. The success path probably clears BolomePreferences.hasFollowLiveShow and leaves the page once the follow request returns, and the existing test's assertions fit that, though I still need to check it. For the empty case there is nothing to wait for. I put the preference to false and call mNavigationManager.popBackStack() directly in a new else for the empty buffer, and the same in an else for the outer branch. Sending an empty follow request just to reuse the success handling would be a pointless network call. I also update the comment.

The test logs in as U2 and sets the preference to true. It opens the page with the first-publish blocks and waits until the row at adapter position sections.size() is bound. Row 0 is a header. It then clicks the second child of each show row to unpick it, clicks tv_enter_home, and waits until the active page is no longer this fragment. It asserts the preference is false and that no section's show has hasBooked set.